In several generated-style members injectors, the stored provider fields have vague or misleading names that don't match what they supply. In the muscle-group filter holder injector, the TooltipManager provider is just called `provider`. Names should say what each provider supplies, so readers aren't misled.

Today `MuscleGroupFilterHolderMembersInjector` keeps its `Provider<TooltipManager>` in a field called `provider`. The constructor parameter and the `create` factory already call it `tooltipManagerProvider`, so the class's own signature is out of step with its field. The same mismatch appears in sibling injectors, such as `repositoryProvider` holding a cursor mapper and `toolbarProvider` holding a `DialogFactory`. I'm giving each field the name of the type it provides, matching the constructor parameter. I'm renaming rather than adding comments, because an explanatory comment on `toolbarProvider` only papered over the mismatch. In `WorkoutEditorActivityInjector` that comment can simply go.

The rename is purely internal. The field is private and `create` keeps its signature, so no callers change. `injectMembers` still calls `get()` once per injection and assigns the result to `instance.presenter`. I'm leaving that assignment target alone. Whether storing a TooltipManager in `presenter` is right is unclear and needs its own look. A test only needs to confirm that `injectMembers` still assigns the value from the provider's `get()`, showing the behaviour is unchanged.